Opening the notifications tab through NotificationFragment's navigate or start helpers does not work. They build an intent aimed at the fragment class itself. The helpers should instead open the bottom-navigation shell that hosts the page, so notifications appear inside the tabbed UI.

Both static helpers, navigate and start, build an Intent whose target is NotificationFragment.class. That class extends Fragment, so it is not an activity that can be started. Any caller landing on notifications this way fails. VPRFragment.navigate likewise targets its own class rather than the shell, so I'm fixing both. ProfilesAndToolsFragments already opens BottomNavigationBarActivity. I'll point these helpers at that shell as well. The alternative is to make each page a standalone activity. That would break the tab container these pages are written for.

The shell also needs to know which tab to show. I'll pass a "From" extra with the value "notifyFrag". Whether BottomNavigationBarActivity reads that key and selects the notifications tab still needs a look. start keeps its CLEAR_TOP | CLEAR_TASK flags and still finishes the caller. The shell test should check that both openers start BottomNavigationBarActivity. It should also assert that the notification intent carries "notifyFrag" under "From".